The reports screen's paging for the default report has no test coverage. The existing load test checks that the first page of the default report shows "Jan" and "Feb" with their values, but nothing checks what happens when the user asks for the next page. If the next-page request went to a different report, or re-sent page 1, that would go unnoticed. I want a regression test showing that requesting the next page fetches page 2 of that same report, shows its rows, and moves the page counter from 1 to 2.

The test class uses a mock web server that routes on request path. A view-data path containing `id=r1` returns the page-1 payload, which holds "Jan" and "Feb". The existing test builds a `ReportsViewModel` from a `ReportRepository`, an `ApiBoardRepository` and a `SavedStateHandle` whose `nonModuleRequestParam` names the reports API. It then idles the main looper until `reportMetaDataState` is `Success` and checks the tabulated rows. Triggering `ReportsContract.Event.OnNextApiCall` is never tested. The view model probably advances `infoMeta.pageCount` and re-requests view data, but a test has to confirm that the report id and page are carried correctly.

My plan is to add a second mock route ahead of the existing `id=r1` route. It matches view-data requests that contain both `id=r1` and `&page=2&` and returns one "Mar" row with `info.page` of 2. Order matters. The general `id=r1` branch would also match a page-2 request, so the more specific branch must come first. Matching on `id=r1` together with the page value means a page-2 request sent with the wrong report id falls through to another route and never produces "Mar". The `&page=2&` match assumes the page parameter sits between other query parameters. I still need to check how the repository builds the query, because if page comes last, the trailing `&` means this route never matches.

The new test first waits for `Success` and asserts `pageCount` is 1, so the baseline is known. It then fires `OnNextApiCall` and polls until the shown rows equal exactly `["Mar"]`, then asserts that and `pageCount` equal to 2. Expecting exactly `["Mar"]` rather than `["Jan","Feb","Mar"]` encodes replace-on-page behaviour, which is what a tabulated pager should probably do. If the view model appends instead, the test will show that. The row-reading helper uses safe casts so the polling loop tolerates intermediate Loading states without throwing.

Only the test file changes. The polling uses the same bounded looper-idle-and-sleep loop as the existing test, so a hang becomes a clear assertion failure rather than a stuck run.